The colour target marker in ColorTargetView relies on a project-local colour helper for two things. One is making the translucent inner ring. The other is deciding whether the marker is drawn white or gray. We want that dependency gone and replaced by standard AndroidX colour utilities, with the marker looking the same as before.

ColorTargetView depends on ColorTools in two places. In onDraw it calls ColorTools.withAlpha(circleColor, 80) to get the translucent inner stroke. In getDrawColor it compares ColorTools.luminance(targetColor) against 0.5 and picks Color.WHITE for dark targets and Color.GRAY for light ones. PickColorActivity uses the same luminance threshold for its button label, and it is moving to androidx.core.graphics.ColorUtils at the same time. Other classes are dropping the helper too, so I'll switch this view over as well and keep the two call sites consistent.

ColorUtils.setAlphaComponent(circleColor, 80) replaces the alpha byte, which is what withAlpha appears to do. ColorUtils.calculateLuminance returns relative luminance from 0 to 1. I should still check that the old luminance used the same formula. If it didn't, colours near the 0.5 boundary could flip between white and gray.

A test should check two things at that threshold: getDrawColor returns white for black and gray for white, and the inner stroke colour has alpha 80 with the RGB of circleColor unchanged.